The Android activities are full of redundant casts on view lookups, such as wrapping every findViewById result in (EditText), (Button), (TextView) and so on. With the current SDK these casts are unnecessary and the IDE flags each one as a redundant-cast warning. This clutters the login screen and the other activities. The lookups should read cleanly, with no casts, and behaviour should stay exactly as it is now.

In the login activity's onCreate, every widget is fetched with an explicit cast: imgbeat, tvlogmail, tvlogpass, btnlogin, checkb, tvpolicy, tvterms, radioGroupStatus, rbOn, rellogin, and later tvforgot and dontacc. Since findViewById became generic and infers its return type from the assignment target, each cast is pure noise. Each field's declared type already names the view class, so dropping the cast keeps the same typing without any other edit. I'm simply deleting the casts rather than moving to view binding. View binding would add a build feature, generated classes and changes to how layouts are inflated. That is a much bigger shift than cleaning up warnings.

The one edge case to watch is where the target's type doesn't pin down T, for example a lookup passed straight into a method call or with a method called directly on its result. There the cast either must stay or has to be swapped for an explicit type argument. In this file every call assigns to a typed field, so inference works. The same cleanup goes across the sibling activities: sign-up, child services, add-to-PO (including its ImageViewHolder's itemView lookup), selected services, generate PO, and property description. Fragment lookups such as the SupportMapFragment from findFragmentById keep their cast, because that method isn't generic. There's no behaviour to test beyond the project compiling and the login screen inflating and animating rellogin as it does now.